The screen bindings still type their included empty-state field as the placeholder IncludedBinding from the `included` package. That does not match the shared toolbar layout these screens actually include. The field should carry the real binding type for that toolbar, so that callers get a correctly typed handle on the included layout.

CoordinatorSearchBinding holds a CoordinatorLayout root and an emptyState field typed as included.IncludedBinding. The constructor takes both and stores each as passed. The included layout is really the common toolbar that many screens share. So the field's type should be a binding for that toolbar, living in app.common, rather than a generic placeholder. Nothing reads views inside the toolbar yet, so a binding that keeps only its root is enough. I'll give it a static bind(View) and getRoot().

I'm keeping the field name emptyState and the constructor parameter order as they are, and changing only the type. Renaming would ripple into every caller for no gain here. The same swap is needed in the sibling bindings: CoordinatorBarBinding, CoordinatorIncludeBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2, CoordinatorRefreshListBinding and CoordinatorFabListBinding. Code that builds these bindings must now pass a MainToolbarBinding, and those sites still need a look. A test should check that a CoordinatorSearchBinding built from a root and a toolbar binding returns the same instances from rootView and emptyState.